The camera mode and Android version checks in the main activity use bare numbers: the back handler resets the camera mode to 0, and the Bluetooth key-fob connect and disconnect paths are gated on SDK level greater than 17. The preferences class also falls back to a literal 0 for the stored camera mode and calls the value opaque. A reader cannot tell what 0 means or why 17 is the cutoff. The wanted outcome is that these values are named, so their meaning is clear and cannot drift from the rest of the code, with no change in behaviour.

Today MainActivity compares Build.VERSION.SDK_INT against the literal 17 in four places: when it starts connecting to the BLE key fob, in DisocnnectBle, in onDestroy, and in the Press_Hold key handling. Each check is a strict "greater than", so the BLE code runs only above API 17, which is JELLY_BEAN_MR1. In the same file, onBackPressed resets Constants.CAM_MODE to 0 before finishing. Preferences.getCamMode falls back to 0 when nothing is saved, and its doc comment calls the stored int opaque.

I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict comparison. Switching to ">= JELLY_BEAN_MR2" would mean the same thing, but keeping the operator makes it easy to see that behaviour is unchanged. For the camera mode I will use Constants.PIC_MODE in onBackPressed, as the default in getCamMode, and in the rewritten doc comment. This relies on PIC_MODE being the mode that 0 stood for. That is probably true, since both places already used 0 as the neutral or default picture mode, but I still need to check the value of the constant in Constants. If it is not 0, the saved-preference default and the back-button reset would both silently change mode. I also want to find any other place that assigns or compares CAM_MODE against a bare number and bring it in line.

There is little to test beyond confirming equivalence. A check that getCamMode returns PIC_MODE on a fresh preferences store, and that CAM_MODE equals PIC_MODE after back is pressed, would pin down the default. The SDK gate should still let BLE run on API 18 and above and skip it on 17 and below.